The wheel picker component is gaining a type parameter for its items. The picker dialogs still look it up as a raw WheelPicker. Update the two-string picker dialog so that its wheels are typed as String pickers. That way its string data lists and its change-listener items line up with the picker's element type, and the dialog compiles again.

Right now the two-string dialog's convertView fetches both wheels with holder.getView<WheelPicker>(...). It then assigns pickDataList2 and pickDataList to dataList, and in setOnWheelChangeListener it stores each item into select and select2, which hold strings. select2 also gets its initial value through pickDataList2?.get(initSelectIndex2) ?: "". Once WheelPicker becomes generic, the bare type no longer works as a type argument. So both lookups need WheelPicker<String>, which makes the lists and the listener's item parameter agree with those string fields.

I'm only changing the type arguments. Listener bodies, the index tracking that confirm relies on, and the setCurrentPosition calls stay as they are. The numeric dialogs, EditRecipeTwoPickerDialog and EditRecipeTwoTitleTwoPickerDialog, get WheelPicker<Int> in the same way. Any other places that still use the raw WheelPicker need a look. A test should check that the selected string and index come back correctly after scrolling and on the initial selection.